The delivery repository no longer builds: the JSON codec now lives in a different package, and the delivery board entity is now keyed by company and board view. Saving a board snapshot must compile again and write every column with the right value.

Right now the repository imports the codec from app.serialization and builds DeliveryBoardEntity with named arguments, including status. CacheDao reads entity.boardView, and the delivery_board table's primary key is companyId plus boardView, so the old status name no longer matches. The import has to point at json.JsonCodec. Renaming the argument to boardView looks like the obvious fix, but named arguments probably no longer work against this entity's constructor at all. So I pass the values by position, in the order CacheDao.loadBoard already uses: companyId, boardView, ordersJson, countsJson, fetchedAtMillis, dayKey. The local status string, "delivered" for DeliveryStatus.Delivered and "pending" otherwise, goes into the boardView slot.

Passing by position has a cost. ordersJson and countsJson are both strings and sit next to each other, so if they are swapped the compiler will not catch it. The same is true for companyId and boardView. A test should write a snapshot through insertDelivery and read it back with loadBoard. It should check every field, that pending and delivered rows for the same company are stored separately, and that dayKey follows the clock in the given zone.